The build is broken because this file's imports still point at the old package names. CheckmarkOverlay is imported from the lowercase "progress" package. ScriptBuilder, UiHelper and ActivityLauncher come from the lowercase "scripts" and "helpers" packages. Those classes now live in capitalized packages. The file should resolve these classes from their current locations and compile again, without any change in behavior.

This class uses CheckmarkOverlay from Extras.progress, ScriptBuilder from Utility.Tools.scripts, and UiHelper and ActivityLauncher from Utility.helpers. The packages are being normalized to capitalized names: Extras.Overlay, Utility.Tools.Scripts and Utility.Helpers. The old import paths no longer match where the classes are, so the file fails to compile. Another file in the same effort already imports ScriptBuilder from Tools.Scripts. One file is also moving DebugLogger, UiHelper, ActivityLauncher and PreferenceStore from a Utility.Common package into Utility.Helpers. That tells me Helpers is the single intended home and Common is not. For CheckmarkOverlay, the folder name changes as well as the case ("progress" becomes "Overlay"), so a pure case fix would not be enough.

Only the four import lines need to change. The class bodies and the other imports (WebViewCore, WebViewLoader, PermissionController, AnimationHelper) stay as they are. Case-only package renames can slip through on case-insensitive filesystems, so the directories and the package declarations in the moved classes probably need checking too. I also need to search the rest of the project for remaining lowercase "helpers", "scripts" or "progress" references, and for "Common" ones. A clean compile is the real check here.